The multicast DNS server view sets the action bar to tabs navigation by passing the bare number 2. A reader cannot tell from that which mode is meant. The call should name the tabs mode explicitly, with the same behaviour, so the intent is clear and lint stops flagging it.

In viewServerMulticastDNS, the setup code enables title display, sets a title, and then calls getSupportActionBar().setNavigationMode(2). A comment above it says "Tabs navigation mode". The literal 2 only works because it matches the support library's tabs constant. Nothing in the code says so, and a magic number like this is what lint and readers stumble over. The fix is to pass ActionBar.NAVIGATION_MODE_TABS instead. That needs an import of androidx.appcompat.app.ActionBar, which is the type getSupportActionBar() returns in AppCompatActivity.

I considered a local constant or keeping the literal with a better comment. I reject both, because the library already provides the named value and using it ties the code to the real definition. Runtime behaviour does not change, since the constant's value is the same 2. The tab navigation API is deprecated, so a deprecation warning probably remains. Replacing the tabs is a separate job. There is nothing useful to test beyond the screen still showing tabs as before.